In the add-task screen, choosing a start, end or repeat-end date in the date/time picker sometimes saves the wrong date. This happens when the stored date's day is larger than the number of days in the newly chosen month, for example the 31st moved into a 30-day month or February. The result rolls into the following month. Also, when the picker opens, the day list does not match the month being shown. Selected dates must be stored exactly as picked, and the day wheel must offer the right days for the displayed month from the moment the picker opens.

When the picker is confirmed, the code calls setYear, then setMonth, then setDate on the existing startDate, endDate or repeatEndDate Date object. Date normalizes after each setter. If the object currently holds day 31 and I set the month to one with fewer days, setMonth overflows into the next month. The later setDate(day_index) then applies to the wrong month. The year change can cause the same problem when Feb 29 is moved to a non-leap year. The simplest fix is to call setDate(1) first in each of the three branches. Day 1 exists in every month, so the year and month changes can't overflow, and the final setDate puts in the real day. I could rebuild the date with a Calendar or a new Date, but that is more churn in code that otherwise just mutates these fields. Hours and minutes are set afterwards and stay untouched.

On the initialization side, the month wheel is positioned and the day wheel is set right away, without refreshing the day wheel for that year and month. I'll call updateDayWheel(year, month) before dayWheel.setCurrentItem(day), so the list has the right length before the index is applied. Tests should pin down confirming the 31st and then picking a 30-day month, a Feb 29 to non-leap year change, and that opening the picker on February shows the correct day count.